The shape loops in MapController and MapPicker name their raw loop variable `shape1`, right beside the cast variable `shape` and, in MapPicker, `shape2d`. The near-identical names are easy to confuse. The loop variable should get a name that says it holds an untyped geometry before the cast to Bounded, with behaviour unchanged.

In MapController, two loops go over `shapes.getGeometries()` only when `shapes.getBounds()` is non-null. They take each element as a plain Object called `shape1`, cast it to Bounded as `shape`, and check `shape != null && filter.isPassing(k)` before asking `component.getShape(shape)` for a Shape. MapPicker has a similar loop, with `shape2d` next to it. With `shape`, `shape1` and `shape2d` side by side, it is easy to think `shape1` is one more Shape. It is really the raw element from the geometry collection.

I'll rename the loop variable to `geometry` in all three places. The cast target stays `shape` because the rest of each loop body uses that name. Changing it would touch far more lines for no real gain. This is a pure rename inside the loop headers and casts, so nothing outside these loops is affected. No new test is needed beyond the existing picking and selection behaviour staying the same.